The shared preferences store and the notification factory each carry their own inline code for reading and writing boolean flags and for building a notification, while PrefsCallTask, which is meant to do all three jobs, cannot be used because it no longer compiles against the project. It refers to notification, logging and Kotlin runtime types that no longer exist and reaches into builder internals. It should build against the current types so both callers can use it. Preference reads and writes, and the notifications users see, must behave exactly as they do now.

PrefsCallTask is one Callable that picks its job from kind. Kind 1 reads a boolean from the store's preferences. Kind 0 writes one and commits. Kind 2 builds a notification: it derives an int id from the time of day, picks a PendingIntent from the destination, and returns a triple of the id, an unbuilt NotificationCompat.Builder and the tag. At the moment it imports R from another application package and relies on c2.Intrinsics, wk.Triple, wk.NoWhenBranchMatchedException, logging.Logger2 and notifications.NotificationData. The project now uses the kotlin.jvm.internal and kotlin equivalents, NotificationContent, and Timber for logging. That is why RxSharedPreferences falls back to lambdas and NotificationFactory uses its own build task.

Making the class compile means following the current names everywhere. The constructor and the cast in the default branch take NotificationContent, and every Destination check moves to NotificationContent.Destination. The date source is now dateFactory.currentDate(). The dashboard fallback is factory.createContentIntent. Deep links go through deepLinkProvider.createPromotionIntent. The log line goes to Timber.d and keeps its text. I need to confirm that each renamed member keeps its argument order and meaning. This matters most for createContentIntent, which is called in three places with the id, type id and category. If its meaning has drifted, the fallback behaviour changes quietly.

The builder is the one place that needs more than a rename. The current code writes builder.mNotification.icon directly, and for persistent notifications it sets defaults to -1 and ORs flag 1 into flags. I would rather not depend on an internal field of NotificationCompat.Builder. setSmallIcon covers the icon. For persistent notifications, setDefaults(-1) gives the same result: all defaults include the lights default, and the builder then sets FLAG_SHOW_LIGHTS, which is the 1 the old code set by hand. I will note that in a comment so nobody adds the flag back. Priority stays at 1 when persistent and 0 otherwise, and auto-cancel stays on.

Some behaviour must stay exactly as it is. The id comes from formatting the current date as HHmmssSSS. The largest value, 235959999, fits in an int, but the same millisecond on another day repeats the id. That is existing behaviour and I am leaving it alone. With no destination, or a destination that yields no intent, the notification opens the dashboard. If TaskStackBuilder returns no PendingIntent, the same fallback applies. The preference branches keep their current semantics. RxSharedPreferences wraps the write in a Completable, so a commit that returns false still completes normally, just as the lambda version does.

Outside this class, RxSharedPreferences builds the task with kind 1 for getBoolean and kind 0 for putBoolean, replacing its lambdas. NotificationFactory feeds it into the existing single/flat-map chain where NotificationBuildTask was. That task probably becomes unused, so I need to check whether anything else still refers to it. The channel id "aldi_notification_id" stays as it is.

Tests should pin down three things. For the preferences, kind 1 returns the stored value or the default, and kind 0 persists the value so a later read sees it. For notifications, a null destination and each destination type should produce a triple with the formatted-time id and the given tag, or "" when the tag is null. The persistent path should yield priority 1, defaults of -1 and the show-lights flag on the built notification, and the non-persistent path should have neither. Search and article destinations should carry their extras.